Logging across the app is split between a few logger entry points: this media codec check calls AppLogger, while other classes import Logger from an older com.norlato.core.log package. We want a single logging entry point, Logger in com.norlato.core.logging, used everywhere, including the concurrent MediaCodec count check. Output should stay the same: the same tags, messages and format arguments. A single logger keeps call sites consistent, lets new code pick the right class without guessing, and means future logging changes only need to be made in one place.

Right now AvailableConcurrentMediaCodecCountCheck imports com.norlato.core.logging.AppLogger and calls AppLogger.log with TAG in several places. It logs "start" and "stop", the header "Video codec test result:", each PlayerState through a "%s" format, and "availableCodecsCount:%d". Elsewhere, classes use Logger from com.norlato.core.log. So the app has two names for the same job, and the aim is to standardise on Logger in com.norlato.core.logging.

For this class the change is mechanical. I switch the import to com.norlato.core.logging.Logger and rename each AppLogger.log call to Logger.log, keeping the tag, message text and varargs exactly as they are. I'm relying on Logger.log having the same (tag, format, args...) form. Other call sites use Logger.log(TAG, "...%s", value), so it probably does, but I should confirm the signature matches so the format strings still work. I'm renaming the calls rather than keeping AppLogger as a thin delegate, because a delegate would leave two names in place, and the whole point is one name. The other files still importing com.norlato.core.log.Logger need their imports moved too. Once nothing references AppLogger or the old package, those can be looked at for removal.

Behaviour of the codec check itself does not change. The result loop still marks Unknown states as incomplete, and the Ready count is unchanged. A full compile is the real check here, since any leftover AppLogger reference or stale import would fail the build. Beyond that, a test only needs to confirm the check's results are unchanged. Log output can optionally be captured to confirm the messages are the same.